The float ball's state polling misbehaves once the float window broadcast has arrived more than once. Each broadcast seems to start another periodic `BallStateTask`, so updates pile up and the ball gets refreshed too often. The polling should run once, at its normal rate, no matter how many broadcasts come in.

Right now `FloatWindowBroadcastReceiver` keeps its `ScheduledExecutorService` in an instance field. `startScheduler` creates the executor if the field is null, then calls `scheduleAtFixedRate` with a new `BallStateTask` every 600 ms whether or not one is already scheduled. Android delivers each broadcast to a fresh receiver instance, so the null check always passes. Every broadcast therefore creates a new single-thread executor and a new repeating task, and none of the earlier ones is ever cancelled. The polling keeps multiplying.

I'll make the field static so all instances share one executor. I'll also move the `scheduleAtFixedRate` call inside the null check, so the task is scheduled only when the executor is created. Making the field static alone would still add another task to the shared executor on each broadcast. The check-then-set isn't synchronized. I believe `onReceive` runs on the main thread, which should keep it effectively serialized, but I need to confirm that. It's also worth looking at whether anything else, such as stopping the ball, is meant to shut the scheduler down, because a static executor lives for the whole process. A test should deliver the broadcast several times and check that exactly one periodic `BallStateTask` is running.